When two profile card screens are open, one on top of the other, the call and SMS buttons on the lower screen act on the profile of the screen opened last. Each card screen's buttons should always act on the card that screen shows, so a user never dials or texts the wrong person.

Today ProfileViewActivity keeps its profile, its text views and its buttons (tocall_contact, tosms_contact and the rest) in static fields. Every onCreate that loads a profile reassigns them, and the listeners read whatever is current. So a second instance opened above the first takes over the shared `profile`, and a click on the first screen's to_call or to_sms builds an intent from Bob's number, not Ada's. I am making these per-instance fields, so each screen's listeners close over its own card. I leave back_to_listview static, because loadProfile uses it to decide which extra supplies the id. That is a cross-screen flag, not per-card state.

The existing test opens Ada's card and clicks its buttons. It never catches this, because only one instance exists. I am extending it to insert Bob's card with a different number and open a second ProfileViewActivity for profiles.getLastId() before the clicks. The test then asserts that the first screen still starts tel:555%200100 and the matching SMS intent for Ada. Any other code that reads these fields statically, such as the adapter, still needs a look.